The full-width modifier in OptionContent's default case is built through an unclear helper, androidx.compose.foundation.layout.c_2.d. It should use the public Compose layout API for filling maximum width, so the intent is readable and matches how the other files build their modifiers.

In OptionContent, the default branch is the one full-width case, and it calls R.t1_2.b. It builds its modifier with androidx.compose.foundation.layout.c_2.d(Modifier.Companion, 1.0F). That name says nothing about what it does. From the call shape, and from the surrounding comment saying the case is full width, it is probably fillMaxWidth with a fraction of 1. The neighbouring files are moving the same c_2.d calls to SizeKt.fillMaxWidth, for example in SettingsPanel. So I swap this call to SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and add the SizeKt import.

Both calls pass the same receiver and fraction, so behaviour should not change. The cached semantics in the replace group and the button content stay as they are. I should check whether other parts of this file still call c_2 or other unclear helpers; if so, they need the same treatment. A test should check that the default button still spans the full width of its parent and still triggers the same click action.